The second Nuance speaker class carries the name NuanceTtsSpeaker2, which says nothing about how it differs from NuanceTtsSpeaker. Readers of the speech engine code and the tests have to dig into it to tell the two apart. It should be renamed to something that says what it is.

The class behind engine type 3 in TtsSpeaker is a singleton wrapping a Nuance Vocalizer made from the SpeechKit. Its name is only the first speaker's name with a "2" added. That suffix tells a reader nothing, and TtsSpeaker, TranslateMainController and the tests all refer to it next to NuanceTtsSpeaker. I'm renaming it NuanceCloudTtsSpeaker so the name says what it is. Behaviour stays the same: the constructor, getInstance with its double-checked lock on the class, speak, speakWithIcon, isPlaying and cancel all keep their signatures. I'll leave the TAG string as "NuanceTtsSpeaker" for now.

Every reference has to follow the rename. That means the calls in TtsSpeaker, the speechHelper field in TranslateMainController, and the singleton resets in FavoriteTest and MainScreenTest. resetSingletons takes class objects, so a missed reference would fail to compile rather than fail quietly. SpeakTest's isPlaying assertions should still pass unchanged once they use the new name. Other files may still reference the old name, so I'll search the project.